The fishing bite takes far too long: the bite timer advances one tick per frame, so the 2000 to 5000 tick wait becomes 33 to 83 seconds of real play. The bite should come within about 2 to 5 seconds of the cast, and tests should wait accordingly.

FishTimer is a repeating TimedAction with a 1/60 s interval, and its onUpdate defers to the base class while the timer is not finished. That gives at most one FishingTickTask 1 per frame, so a 2000 to 5000 tick bite window stretches to 33 to 83 seconds. I want each tick to last 0.001 s, which makes the window 2 to 5 seconds. Shrinking the interval alone is not enough, because a frame is much longer than a millisecond and the base update probably fires only once per call. So onUpdate has to accumulate elapsed time and fire the callback in a loop while elapsed is at least interval. The loop must also check finished on every pass, so that once the bite marks the timer done, no extra ticks run within the same frame.

The FishTimer javadoc needs to say this. In FishingBiteTest, the comment about timing now reads 2 to 5 s. The runUntil wait for phase 2 in FishingSceneTest drops from 100 to 6, which is just above the 5 s upper bound. That tighter wait is what pins the new timing down: if the ticks fell back to one per frame, the bite would miss that limit.